The settings file written by default points the database at the JDBC-ODBC bridge and an ODBC data source. That bridge is missing from current Java runtimes, so a fresh install cannot reach any database. New default settings should connect to a PostgreSQL database out of the box.

When NetViewFileCreator builds the default properties, it sets dbDriver to sun.jdbc.odbc.JdbcOdbcDriver and dbUrl to jdbc:odbc:NVDB. The dbFile, dbName and dbPass values are empty, "admin" and "admin". That default needs two things the user rarely has: a Java runtime that still ships the ODBC bridge class, and an ODBC data source named NVDB. Otherwise the connection pool fails when it tries to load the driver. I am switching the defaults to org.postgresql.Driver and a PostgreSQL URL for an nvdb database. I leave dbFile empty, so the PostgreSQL driver jar has to be on the class path. I keep the admin/admin login.

This only changes newly created settings. Settings files already written probably keep the old ODBC values, and that still needs a look. The JUnit database test defaults should use the same driver, URL and password. A test should pin down that freshly created properties name the PostgreSQL driver and URL, and that DatabaseManager can open the pool with them.